When decoding a bitmap runs out of memory, the method retries with a larger sample size. Each retry reuses the same input stream, which the failed attempt has already partly or fully read. So the retries get a truncated image or nothing, and the bitmap comes back null. Retries should decode the whole image again.

The method builds BitmapFactory.Options with inSampleSize 1 and loops while inSampleSize is at most 32. Each pass decodes from the InputStream `is`. An OutOfMemoryError bumps the sample size and the loop tries again. The stream is never rewound, though. A failed decode has already consumed bytes, so the next attempt starts partway through the data. The out-of-memory fallback is therefore probably useless in practice. I wrap `is` in a BufferedInputStream and mark it at the start with Integer.MAX_VALUE as the read limit. After an OutOfMemoryError I call reset so the next pass begins at byte zero. Some callers may pass a ByteArrayInputStream, which can already reset, but wrapping every stream works for any source and avoids checking markSupported.

A large read limit means the buffer may grow to the full image size. That seems acceptable, since the decoder has to see all of those bytes anyway. If reset throws an IOException, I break out and return whatever bmp holds, probably null, rather than decode garbage. A test should force an OutOfMemoryError on the first decode and assert that the second attempt returns a non-null bitmap.